The service registry cannot yet supply views for three screens. The money market contract filter panel has no way to show its filter values. A booking model has no read-only summary. The exchange cross rates overview has no panel with its title above the list of rates. All three should be obtainable through the service locator so that the screens can display them.

The ServiceLocator interface is going to declare getFilterPanelBuilder, getBookingModelBuilder and exchangeCrossRatesView, so ServiceRegistry has to implement them. Otherwise it stops compiling. For the filter panel and the booking model I don't want a bespoke view per type. A generic form that lays out one field per column of the editor panel's model covers both the filter case and the read-only summary case. So both builders can be lambdas that wrap the panel in ColumnFieldsForm with the registry's context. That is the same pattern ReportDataProvider uses for the order filter panel. The exchange rates overview is different: it needs a title label plus the data view of its query context. It also has to expose that list's actions, such as printing. So it gets its own ExchangeRatesPanel, built the same way.

I'm marking the methods final, like their neighbours. Each call returns a fresh builder lambda and no shared factory, unlike stexOrderViewBuilder, which returns a stored factory. A test should check that each builder produces the expected view type for a given panel or overview. For exchange rates, it should also check that the title and the rate list's actions come through.